The permission handling in the fragment and its related activities depends on types named b_2 and c_2 from a package called f.a, with methods a() and b(). These names say nothing about what they do. Rationale handlers should instead take the PermissionsDispatcher request type, whose proceed and cancel actions say plainly what they mean, so the permission code is readable and maintainable.

Right now MainPageFragment imports f.a.b_2, and its showLocationRationale and showCameraRationale take that type. Both methods only show a toast and never touch the request. The helper classes build callbacks that implement b_2 with methods a() and b(). They also call the overloaded c_2.a to check for granted permissions, decide whether to show a rationale, and verify grant results. With four overloads sharing one name, in MainActivityPermissions the Context cast is the only way to tell the grant check apart from the rationale check. The callers are hard to read and easy to get wrong.

My fix is to switch everything over to permissions.dispatcher.PermissionRequest and PermissionUtils, using hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The callbacks and the SplashActivity dialogs will call proceed() and cancel(). For this fragment, that means changing the import and both parameter types. Every implementer and caller has to change together or the build breaks, and that includes PagePermissions, MainActivityPermissions, UseCarCameraActivity and SplashActivity. Behaviour should not change. A test should confirm that request codes 10 and 11 still route to locate() and scanQrCode() when permission is granted, and to the denied or never-ask-again handlers when it is not.